The packed-offset helper object in package F1 has the opaque name j_2, so call sites like the one in LayoutAction read as meaningless. I want it to carry a descriptive name that says it does IntOffset arithmetic on packed offsets, so placement code is readable and easier to maintain.

Right now LayoutAction packs a main-axis and cross-axis offset into a Long, with x in the high 32 bits and y in the low 32, flipping positions when reverse is set. It then calls j_2.c(offset, item.d) to get the adjusted offset that goes to placement. The doc comment on that object already says it does IntOffset arithmetic on packed offsets, and c adds the two halves separately. The name j_2 gives none of that away. I'm renaming the object to IntOffsets so the call reads as offset addition. I'm not moving or inlining c, because it is a shared @JvmStatic helper.

This is a rename only, so behaviour stays the same. The import in this file changes from F1.j_2 to F1.IntOffsets. Every other reference to j_2 in the project probably needs the same update, and I still need to search for them. The @Suppress("ClassName") annotation could likely go now. A compile of all callers is the main check. A small test of c, covering a negative low half, would confirm the halves add independently without any carry between them.